The trip web fragment still derives from the older EC common fragment base class. The rest of the app is standardising on the shared native fragment base in the OSD common view package. This fragment should join it, so that it gets the same lifecycle and common behaviour as the other native screens.

AbsLaLaTripWebFragment currently extends SHBaseFragment from the EC common fragment package. It also implements LocationListener and ECBaseControl, and it keeps state such as weChatAppId. The goal is to put it on the same base as the other native fragments, which is BaseNativeFragment in ixnodex.osd.common.view. An extra adapter layer or a copy of the base logic would keep the split alive, so I swap the superclass directly and replace the import.

I still need to check what the subclass and its concrete children use from SHBaseFragment: helper methods, protected fields, and lifecycle overrides carrying @Override. Any of these that BaseNativeFragment lacks or names differently will break the build or silently change behaviour. I also need to check whether BaseNativeFragment declares abstract methods that the concrete trip fragments must now implement. The interfaces stay as they are. A test should confirm that a concrete trip fragment still builds, attaches, and gets location updates and ECBaseControl callbacks after the switch.